Opening the folder-edit screen through its static starter closes it straight away, because the starter passes only the entry point and not the folder list or type the screen needs. Callers should be able to open the editor over a given set of folders.

Right now startToMe takes a Context and an int from. It builds the intent with only the "from" extra, and sets flags when from == 0. According to the note I'm leaving, bindData closes the screen when there is no "folders" list. So an activity opened this way finishes as soon as it binds. The fix is to widen the starter to take a type and an ArrayList<Folder>, and to put both into the intent as "type" and "folders". I'm keeping the existing from handling and the setFlags note unchanged.

The PatchProxy.proxy guard has to keep matching the signature. That means adding the two new arguments to its Object array and adding int.class and ArrayList.class to its Class array, while keeping the index 2138. Every existing caller of the old two-argument form will need updating, so I'll search for them. The test should fetch the folders, start the activity through startToMe with from 0 and type 1, and build it from the started intent. It should then assert that the activity is not finishing and that a row labelled 标签 is shown.